The bank-and-quest tasks each call the shared bot helpers under different names. One task checks bank contents with `containsAnyMissing` and another with a different helper. Withdrawals, the session report counter and the default buy price for queued items are also named differently from task to task. This task (`BankTask4`) should use the same shared helper names as the other tasks, so everything builds against one API. The misleading bank-check name should stop suggesting the opposite of how its result is used.

In `BankTask4`, the bank check calls `BotActions.containsAnyMissing` on items 1917, 1550, 2347, 8007 and 1333 and branches on `isZero` of the result. Read literally, that name says the opposite of what the branch assumes. In the sibling tasks, the zero branch queues purchase requests and returns, and the non-zero branch withdraws. So the helper is really answering "does the bank contain all of these". I rename the call to match that meaning and leave the `? 1 : 0` and `isZero` logic untouched, so control flow does not change.

The stamina and extra-supply withdrawals call `withdrawUntilInInventory` here. The other tasks use `withdrawNoted` with the same arguments, so I switch to that. I still need to check that it behaves the same for a quantity of 1. The reporting block uses `Session.count`, while the shared field is `counter`. The increment, then `report`, then the reset to 0 stay in the same order. The stamina requirement uses `Prices.staminaPotionPrice`, and the other tasks use the shared `IntConstants.valueF`. Whether that value matches the old price needs a look.

This is a naming consolidation, not a logic change, so a test should check three things. The bank-contents branch still decides between queuing and withdrawing the same way. The counter is bumped and reset around a single report. Item 12625 with quantity 5 is still queued when the bank lacks it.